The points mall fragment that hosts the H5 web view is hard to read and maintain. Local variables and parameters have meaningless names such as `s`, `p`, `len`, `htr` and `jsonObject1`. `SelectSystemPhoto` takes `RequesCode` and `Count`. The WeChat share calls pass bare `0` and `1` as the target scene, so a reader has to trust a Chinese comment to know which means friends and which means moments. The upload callback also has a pointless cast. I want this code to say what it means. Nothing about what users see should change: sharing, photo selection, compression, upload and URL interception must all behave exactly as before.

This fragment wires a BridgeWebViewClient to a set of native actions: hiding the menu, opening customer service, sharing to WeChat, and picking, compressing and uploading images. It works, but the names fight the reader. `compress(List<String> len)` takes a list of file paths and calls it `len`. Both callers build that list as `p`. `shouldOverrideUrlLoading` names the URL `s` and the hit-test result `htr`. The JS bridge handlers parse `param` into `jsonObject1` twice. `SelectSystemPhoto` takes `RequesCode` and `Count`, which is misspelled and unclear.

The most misleading spot is the share dialog. It calls `shareWeb(..., 0, ...)` for friends and `shareWeb(..., 1, ...)` for moments. Inside `shareWeb` the parameter is called `type` and goes straight into `req.scene`, with a comment saying 0 is friends and 1 is moments. The WeChat SDK already defines those values as `SendMessageToWX.Req.WXSceneSession` and `SendMessageToWX.Req.WXSceneTimeline`, and `SendMessageToWX` is already used in this file. I'll pass those constants at the two call sites and rename the parameter to `scene`, so the value's meaning travels with it. I could have added local constants, but the SDK's own names are the standard ones and can't drift from what the SDK expects.

In the upload success handler, `response.getData()` is already called as `response.getData().getImg_url()` on the line above. That suggests the response is typed so `getData()` returns `UploadImageResponse`, which makes the `(UploadImageResponse)` cast redundant. I still need to confirm the generic type on the callback. If it were raw, dropping the cast would not compile, so the build is the check here.

Everything else is a pure rename with no change in behaviour: `paths`, `url`, `hitTestResult`, `paramJson`, `requestCode`, `maxSelectable`. I'm keeping the public method name `SelectSystemPhoto`, despite its odd capitalisation, because callers elsewhere may use it. I'm also leaving `shareWeb`'s signature shape alone, since only its parameter name changes. `is_hidden` and `webImgDesrc` stay as they are to keep this change narrow.

A few details need care. In the kefu branch, the local `String url` already exists alongside the renamed `paramJson`. The WebViewClient overrides now name their parameter `url`, but they sit in separate anonymous-method scopes from the bridge handler, so nothing shadows anything. Inside `shouldOverrideUrlLoading`, the super call still passes `mWebView` rather than the `webView` argument, exactly as before. I'm not changing that here. The intercept logic is also unchanged: return true when the URL is non-empty and there is no hit-test result.

There is little to unit test, since this is a fragment tied to a WebView and the WeChat SDK. The key thing to pin down is that the scene values still resolve to friends for the first button and moments for the second. A manual check of both share buttons covers that. Photo pick plus compress, and an upload whose returned `img_url` reaches the JS callback, confirm that the renames and the removed cast did not alter the flow. A clean compile confirms there are no stray references to the old names.